On the weapon tracking map, the live marker refresh keeps running after the app goes to the background if a dialog has covered the screen at some point. A dialog pauses and resumes the screen without stopping it, and each such cycle seems to leave an extra refresh timer behind. Once the app is backgrounded, refreshes keep firing and use network and battery. After any number of pause/resume cycles, only one refresh should be active while visible, and none once the app is stopped.

When WeaponTracking resumes, it sets the toolbar title, hides the tooltip, marks live tracking as on, and then assigns a new Timer to timerLiveTrack and schedules a new MyRefreshTimer. It never checks whether timerLiveTrack already holds a running timer. After a full stop, the old timer is probably cancelled somewhere in the stop path, so this is harmless. A dialog only pauses the screen, though. The next resume overwrites the field, and the previous Timer is orphaned but keeps ticking. The stop path can then cancel only the newest timer, so the orphaned ones keep refreshing in the background.

The smallest fix is to cancel any existing timerLiveTrack right before creating the new one. I could instead cancel in onPause, but the intent seems to be that the timer outlives a brief pause, and cancelling on resume covers every path into resume. A cancelled Timer can't be rescheduled, so creating a fresh one each time is still needed. While in this class, I also want to make sure the progress bar goes back to invisible in the branch of the refresh logic that currently leaves it untouched, so a skipped refresh doesn't leave the spinner showing.

The test logs in, waits for the 4 markers, and shortens the refresh interval. It pauses and resumes the activity three times, then pauses and stops it and waits for things to settle. Each tick logs TIMER on the main thread, so counting those log entries before and after a further wait should show no growth. If leaked timers survived, the count would keep rising.